Code that touches views on the activity's view binding keeps wrapping each field in redundant casts such as TextView, LinearLayout or FrameLayout before calling methods on it. This clutters the ad callback and countdown code. The goal is to drop these needless casts and the imports that exist only for them, without changing behaviour.

In AdCallbackWrapper, two places in the ad-close and ad-failure handling reset ActivityTriviaVersus: they set score to 0 and write "0" into binding.scoreText. Each time, the code first casts scoreText to TextView, and the android.widget.TextView import exists only for those casts. The other changes drop the same kind of cast on binding fields and compile with `setText` and `setBackgroundColor` called directly, so the binding fields are probably already typed as the concrete views. That makes the casts noise. I remove them and the import instead of keeping a typed local variable, because the plain field access reads better.

The other code changes in the same way. CountdownTicker drops the TextView and LinearLayout casts on textViewText, timerText, leftCard, rightCard, leftResult and rightResult. AdEventListener drops the FrameLayout casts on adContainer and adContainerView. Behaviour must not change, so the main check is that everything still compiles. Any test or manual check should confirm the score label still reads 0 after the ad closes or fails to show.